The data-binding classes for the form screens look up their views through a separate ViewIds constants class instead of the app's own resource ids. The class is even imported from two different packages. Binding only works if each key matches the id that the inflated layout actually carries. Any drift between ViewIds and the real layout ids leaves binding fields null or mis-cast at runtime. The bindings should key their view maps on the app's real generated view ids, consistently across every screen, so each binding finds the views its layout declares.

Right now the static block of FormScreenBindingImpl fills sViewsWithIds by pairing a ViewIds constant with a slot number. The comment in the static block says 22 views go into slots 1 to 22, and slot 0 holds the RelativeLayout root, so mapBindings needs 23 slots. The keys therefore have to be exactly the integers the resource compiler gave those views in the layout XML. ViewIds is a separate holder of integers, and nothing ties it to the generated resource table. If one of its values differs from the real id, the lookup misses. The view never lands in its slot, and the constructor later reads a null or the wrong view.

The other binding classes have the same dependency, and they do not even agree on where it comes from. Most import app.res.ViewIds, while ComplaintFormBindingImpl imports resources.ViewIds. To me that means the constants are not a single source of truth. The one table the build guarantees matches the layouts is the app's generated R class, id.evdabex.aca.R. So I will key every map on R.id instead. I don't want to try to keep ViewIds in sync, or to regenerate it, because that keeps a second copy of data the toolchain already produces and would keep the risk of drift.

The change to this file is mechanical. I swap the import, and each ViewIds.x becomes R.id.x with the same name. The slot numbers stay exactly as they are, so the constructor's reads of the bindings array do not need to move. Each name has to exist in R.id under the same spelling, and a missing one becomes a compile error rather than a silent runtime miss, which I want. Names I can't explain, such as label14 among the form* ids, need a check against the layout to confirm that this is really the id the XML declares.

The same edit applies to TextFieldFormBinding, ComplaintFormBindingImpl, MainScreenBinding5, ProfileFormBindingImpl and the other binding classes that still use ViewIds. In each file I swap the import and keep the slot numbers as they are. Once nothing imports either ViewIds class, I still need to check whether anything else uses them before deciding whether they can go. I also want to confirm that the R import resolves to the module that owns these layouts.

For tests, I want each affected layout inflated through its binding, with an assertion that every view field is non-null and has the expected type. That pins down that every key in the map matches a real id in the layout and that every slot number still matches its constructor cast. A successful build is the first check, since it proves every R.id name exists.